The profile data screen binding lacks the names that other code now expects for the profile picture and the first and last name inputs. Code that reaches for those views through the binding cannot find them. The binding should offer them under the expected names, without changing existing access.

Today ProfileDataBinding stores a fixed set of looked-up views as public final fields, such as ivProfilePicture, tvProfilePicture and mbSave. The constructor takes every view that inflate passes, but it keeps only the ones that have fields. The profile picture and both name inputs reach the constructor as profilePicture, firstNameInput and lastNameInput. Callers that probably use the names ivAvatar, firstInput and secondInput have nothing to bind to.

The smallest fix is to add three public final fields that point at views the constructor already receives. I would rather do that than rename ivProfilePicture or the existing input fields, because renaming would break current callers. ivAvatar shares its view with ivProfilePicture, so both names point at one ImageView instance. I still need to check that the name input fields are LabeledTextInput, and that the callers use these exact names. A test should inflate the binding and assert that ivAvatar is the same instance as ivProfilePicture. It should also check that firstInput and secondInput are the first-name and last-name views, not swapped.